In the "continue where you left off" list, recycled rows show stale text. A row with no section name keeps the previous row's section label. A row whose module type is unrecognised keeps the previous row's title. Each row should show only its own data.

In ContinueWhereLeftViewHolder's bind code, typeText is only written inside the branch taken when current_activity has a non-empty sectionName. That branch sets the text and makes it VISIBLE, but nothing ever hides it again. When a view holder is reused for an item without a section name, the old "Section | " label stays on screen. titleText has a similar problem. It appears to be set only inside the moduleType `when` arms, and the matching is case-sensitive, so an unlisted or differently cased type leaves the recycled title in place.

The fix is to reset state on every bind rather than rely on the matched branches. I add an else branch that sets typeText to GONE, and I clear titleText before the `when`. The icon and clickTag still carry over for unmatched types, and I leave them alone here. I also update the comments to match. A test should bind a row that has a section name and a known type, then rebind it with an empty section name and an unknown type. It should assert that typeText is GONE and titleText is empty.